DispatchingLambdaTest no longer matches the helper classes it builds. The back-stack entry stub, the deferred-animation stub and the dropdown placeholder now take different constructor arguments. The nav destination now holds a route object rather than a bare string. As a result, the dispose-and-dispatch test either fails to compile or checks the wrong thing. Bring the test up to date with these shapes so that it builds again and still asserts the same behaviour. After a global layout pass, the destination should resolve to the "consent" route, with one nav listener registered and the keyboard hidden.

Today the test builds its fixtures with the old constructor shapes. It creates `i4.j()` with no arguments and `g0.j0_2()` with no arguments. It passes `Zc.p_2` a trailing lambda, as though its only parameter were the event callback. After the global layout dispatch, it compares `destination.value` directly with the string "consent". The placeholder class `p_2` now has two parameters, both with defaults: a `text` string and an `o` callback that receives the form's events. A trailing lambda would now land on `o`, since it is the last parameter. Even so, I want to name it as `o = { events += it }` so the callback cannot be mistaken for the placeholder text and the intent is explicit.

The other two stubs now need real arguments. For the back-stack entry I pass an `i4.v_2("a")` route. For the deferred stub I pass a `Transition` built from a `MutableTransitionState<Any?>(0)` with null label and parent, which needs the two animation-core imports. These values are minimal placeholders. The test does not assert on them; it only needs the entry to carry an observer and the deferred stub to hold the animation in `h`. I would rather construct real objects than mock them, since the other fixtures in this test are real instances too.

The destination state now apparently holds an `i4.v_2`, so I cast it and read `.route`. That keeps the expected list as ("consent", 1, false) instead of inventing an expected object. This probably depends on `v_2` exposing a `route` property, which still needs a check. The test should keep pinning the same things: the first dispatch navigates to the consent route, leaves exactly one listener on `nav`, and keeps the keyboard hidden. It should also keep checking the later sheet and keyboard steps unchanged. Other tests that construct `p_2`, `i4.j` or `g0.j0_2` probably need the same update.